The screen that lists trains between two stations queries the route backwards. The station the user picks as "to" is sent where the "from" station belongs, and the reverse. The class also depends on unreadable short names for its base activity, drawer toggle, item animator, ButterKnife binding and every ad call. That makes the ad setup hard to follow and to change. Its native-ad icon code only works when the ad is one specific concrete type. I want the search to return trains in the direction the user chose. Ads, drawer and back handling should behave as they do now, but be written against the public AppCompat, RecyclerView, ButterKnife and Google Mobile Ads APIs.

Right now the activity extends `j_2` and binds views through `ButterKnife.a(this)`. It sets the toolbar with a bare `a(toolbar)` and builds the drawer toggle as `c.b.k.c_2`. The native ad is assembled by hand from internal builder objects (`wm2`, `in2`, `j5`, `o2`, `wl2`), with a try/catch around each step for `RemoteException`. Banner, interstitial and ad request are `g_2`, `l` and `e_2`, driven through single-letter methods. Nobody can tell what `interstitialAd.a()` or `navDrawer.d(Gravity.START)` means without digging. I want each of these on its public counterpart: `AppCompatActivity`, `ActionBarDrawerToggle`, `DefaultItemAnimator`, `ButterKnife.bind`, `MobileAds`, `AdLoader.Builder`, `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize`, `VideoOptions` and `NativeAdOptions`.

The real bug is in the search button handler. `getTrainBetweenStation` is called with the API key, then `toStationCode`, then `fromStationCode`. Putting `fromStationCode` first is probably the order the Retrofit interface expects, and it matches what the user entered. I still need to confirm that against the interface declaration before relying on it. Also worth a look is whether the validation around that call reads the two fields the same way.

For the native ad, I'm going through `AdLoader.Builder(...).forUnifiedNativeAd(...).withNativeAdOptions(...).withAdListener(...)` and not keeping the hand-built loader. The public builder handles the remote plumbing itself. That makes the per-step `RemoteException` catches and the `z.d`/`z.c` logging unnecessary, and it removes the case where `adLoader` stayed null and then `adLoader.a(...)` ran on it. Video options keep start-muted off.

In `populateNativeAdView` the parameter becomes `UnifiedNativeAd`. The icon is read through `getIcon()` and `getDrawable()`, with no cast to `z4`. The other assets map to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Their null handling stays as it is: text assets go INVISIBLE and the icon goes GONE. Video lifecycle callbacks are set only when `hasVideoContent()` is true.

Several things I keep as they are. `MobileAds.initialize` is still called twice, once with the app ID and once with the init listener. Only the banner request carries the test device ID, which becomes `addTestDevice`. The banner size is still the adaptive anchored size for the display width in dp, set before `loadAd`. The interstitial is still shown after `startActivity`, guarded by `isLoaded()`. On back press, an open drawer is closed with `closeDrawer`, checked via `isDrawerOpen`, and the screen stays put.

Outside this class, the listeners in `app.rail.listeners` have to hand over the right public types. That covers the loader callback, the ad listener for the native loader (now `TrainBetweenStationPageListener`), the initialization listener (`TrainBetweenStationListener`) and the video lifecycle callback. Whether they already do still needs a look. The other activities, such as the train search and map-based screens, are moving the same way, so their listeners need the same check. A test should pin down that the route request gets the from-code before the to-code. It should also feed `populateNativeAdView` an ad with no icon and with missing optional text, and check the GONE and INVISIBLE outcomes. Finally, it should check that back with an open drawer only closes the drawer.